The ViewInjector for ImportPlanAdapter's ViewHolder binds tvKbbw through a hard-coded numeric resource id. Its neighbours already use named R.id constants. When the resource table is regenerated, that literal can point at the wrong view or at none, and findRequiredView then fails. The lookup should follow the layout's named id.

In this injector, every holder field except one is bound with an R.id constant: ivFlag, tvNameZh, tvNameEn, tvLocation, tvKbsj and tvDate. tvKbbw still passes the literal 2131493025 to findRequiredView. Resource ids are assigned at build time. If layouts or ids are added, the literal silently drifts. The bind then throws for a missing required view, or it casts the wrong view to TextView. The fix is to name the id, R.id.tv_kbbw. Other injectors for shift holders use the same literal for tvKbbw, so that is probably the matching name. I need to confirm that the item layout really declares tv_kbbw.

The other injectors with literal ids need the same treatment. Each needs the R import where it lacks one. The import dispatch holder maps its tvKbbw literal to a different id, tv_dispatch_kbbw, so I can't assume one name for every tvKbbw. I have to check each literal against its layout. A test should inflate the plan item layout and run inject, so the test pins down that tvKbbw resolves to a non-null TextView.